The FOTA listener callbacks still use the old name for the SDK manager's "FOTA running" flag. The manager now exposes it as `fotaRunning`, so this file no longer compiles against it. The listener should clear the flag under its current name after a reboot and after a finished transfer, so the build works again and behaviour stays the same.

In `FotaExListenerManager`, two callbacks reach into `LorvevelSdkManager.instance`: `onDeviceRebooted` and `onTransferCompleted`. Each clears the running flag before setting `fotaStatus` and calling `LorvevelFotaControl.notifyStatusChanged`. The reboot callback sets the status to `STATUS_SUCCEED` and the transfer callback to `STATUS_REBOOT`. The field on the manager is being renamed from `isFotaRunning` to `fotaRunning` as part of a wider naming cleanup. Other files are moving to new package and type names at the same time. These two assignments are the references in this file that break.

The fix is to point both writes at `fotaRunning` and keep everything else as is. That means the flag still goes false before the status is set and before listeners are notified, so anything reading the flag from a status callback sees the same value as before. Keeping a deprecated alias on the manager is probably not worth it, because the rest of the codebase is being renamed in one pass. I still need to search for any other readers or writers of `isFotaRunning` in the project. A test should check that after each callback the flag is false and the status is `STATUS_SUCCEED` or `STATUS_REBOOT` respectively.